The obstacle-avoidance view model code does not build. The obstacle repository gives its distance stream as floats, but the collector it feeds expects nullable doubles. The distances should pass through as doubles, each keeping its value, so the distance screen compiles and gets its data again.

ControlModelFlowLambda takes a FlowCollector<Double?> and an ObstacleAvoidanceRepository. It picks the repository's distance flow, or an empty flow when the repository is null, and hands it to flowCollector.emitAll. The repository's distances are probably Float, so that emitAll call cannot resolve against a Double? collector. That type mismatch is what breaks the build. I could change the lambda's collector type to Float. But its callers and the rest of the view model probably rely on Double?, so widening the values at the point of emission is the narrower fix.

I'll add a private FlowCollector<Double?>.emitAll overload in this file that takes Flow<Float> and forwards flow.map { it.toDouble() }. The existing call site then stays as it is. The inner call passes a Flow<Double>, so it resolves to the library emitAll rather than recursing into itself. That still needs a check at compile time. The null-repository path keeps the empty flow and emits nothing. A test should pin down two things: the float values come out in order as their exact double widenings (0.1f is not exactly 0.1), and a null repository emits nothing.